The image list screen (the screen router's kind 1) shows only a fixed "Image list" title and a Back entry. It takes a component and not the images view model, so it cannot show which images are listed, and it says nothing about the thumbnail export. The screen should be driven by the images view model. It should show how many images there are and each one's location, and, while thumbnails exist, how far the export has got. It should offer Back only when there is somewhere to go back to.

Today DownloadOfflineIcons.Content takes an images.ImageListComponent. It emits a static "Image list" title and a clickable "Back" row bound to component.onGoBack. Nothing reflects the state of the images screen. The restart path (app.ui.compose.SwitchLambda kind 9) probably hands over the view model anyway, so the signature should take app.images.ImagesViewModel directly. This matches the related screens being changed alongside it: PhotoContent now takes PhotoViewModel, and the checksum pages take AttachmentViewModel.

I keep the existing plain form of RootContent.Title rows rather than inventing a richer layout, since the body is still minimal. The title row carries entries().size(). Each PhotoItem gets its own row showing entry.uri. The export line reads progressCounter and totalCounter, but only when hasThumbnails is true, so an idle screen doesn't show "Exported 0 of 0". The Back row uses the same clickable modifier as before, now on viewModel.onGoBack. It is guarded by a null check, because the view model may not have a back callback wired; a clickable with a null action is pointless at best. The class comment's description of Content also needs its parameter name updated.

Other callers of Content probably need checking; the screen router likely passes the view model, so I'll look at each call site. A test should render the screen with a few entries and check the count row and one row per URI. It should confirm the export row appears only once hasThumbnails turns true, with matching numbers, and that Back is absent when onGoBack is null.